Saving game data sometimes leaves the record store open when writing fails. Some load and save failures are also swallowed with no log output at all. Saves should always release the store, even on error, and every failure should be logged so problems can be diagnosed.

In the two save paths in GameSave, closeStore() is called as the last statement inside the try block, right after getStore().setRecord(...). If serialising the stream or writing the record throws, control jumps to the catch. The catch only logs, so the store stays open. A later open or write may then fail or behave oddly. Two other blocks, around lines 75 and 307, already close the store in a finally. Their catch clauses are empty, though, so exceptions vanish silently.

I'm moving closeStore() into a finally block in both save methods, which matches the pattern the file already uses. I'm not adding a close call inside each catch, because finally also covers the success path in one place. I'm also adding Log.error("", e) to the two empty catches so their failures are visible. The boolean return value does not change. A test should force setRecord to throw and check that the store is closed afterwards and the error is logged.